The farmer registration screen in MPFarmerRegistrationActivity leaks resources. When the user leaves without going through the offline save path, the `sdb` database handle is never closed. After a successful online registration, the activity finishes while its progress dialog is still showing, which can cause a window leak. Both should be cleaned up when the screen goes away.

Today `sdb` is opened in getDatabaseValues as a separate handle, and the only code that closes it is farmeroffline. If the user backs out, or registers successfully online, the activity is destroyed with `sdb` still open. The activity has no onDestroy, so I'll add one that closes `sdb` only if it is non-null and still open. That check matters because farmeroffline may already have closed it, or the handle may never have been opened. Then super.onDestroy runs. I'm doing this at the lifecycle end rather than adding a close call to each exit path, because exits like back navigation would otherwise be missed. I'll also update the getDatabaseValues doc comment to say that onDestroy now closes the handle when farmeroffline does not.

In the online save callback, the success == 1 branch shows a toast and calls finish() without dismissing progressDialog. The success == 0 branch does dismiss it. I'll dismiss the dialog before finish(). A test should show that `sdb` is closed after the activity is destroyed and that no window leak is logged after a successful save.